The multicast listener/sender class misbehaves at its edges. Asking the listener to stop before it has ever opened its socket crashes with a null pointer error, and even when it does run, the stop request may not be seen reliably by the listening thread. Every call that sends a multicast message leaks a socket, which adds up in long-running processes. The receive buffer also ignores the configured buffer size and always uses the fixed default, so large datagrams are truncated unexpectedly. These should behave correctly: clean shutdown at any time, no leaked sockets, and honoring the configured size.

Right now the stop method calls sock.leaveGroup and sock.close directly and only then sets exit to true. If stop is called before run() has created the socket, sock is null and this throws. If leaveGroup or close were to throw something unchecked, exit would never be set. Both exit and sock are plain fields that one thread writes and another reads, so run() may never see the change. The catch block in run() also calls sock.close() unconditionally, which fails the same way if the socket was never created. In sendMulticast a new MulticastSocket is created for each call and never closed on any path. In run() the receive buffer is always allocated with NET_MULTICAST_BUFFER_MAX_LEN, even though the class has a buffersize field. The comment there still says 50 bytes.

I'll make exit and sock volatile. In stop I'll set exit first, copy sock into a local, and return early if it is null. Otherwise I'll leave the group, ignoring the IOException as before, and close the socket. Using the local means a concurrent change to the field can't turn into a null dereference halfway through. I prefer this to synchronizing the methods: run() blocks inside receive, so a lock held there would keep stop from ever getting in. In sendMulticast I'll declare the socket before the try and close it in a finally block, guarding against the constructor itself having failed. The rethrow-as-Exception behavior stays as it is. run() will allocate from buffersize, I'll fix the comment, and its catch block will null-check sock before closing.

Tests should pin down four things. Calling stop on a fresh instance that never ran must not throw. Stopping a running listener must end its thread. Repeated sends must not grow the number of open sockets. A datagram larger than the default but within a configured larger buffersize must arrive intact. Where buffersize gets set still needs a look, to confirm it can never be zero or negative.